On the visit service order confirm page, tapping the price-discount row opens the coupon chooser with a description of what is being bought. When a selected GOODS entry recommends several products (say, oil plus a filter), only the last product reaches that request, with its price, code and quantity; the others are dropped. Coupons tied to the missing goods, or to the order's real total, can therefore fail to match. Every recommended product of a goods entry should appear in the coupon request as its own item, and a test should guard this.

In the confirm activity, the code that builds the coupon-matching request walks the selected services and makes one SkuItemBean per entry. For a GOODS entry it sets the product type to Sku and then loops over getRecommendProductsList(), writing transaction price, sku code and quantity into that same bean on every pass. The existing comment admits it: only the last recommended product survives, and an empty list leaves a GOODS item with only its product type set. So a goods entry with two products sends a single sku item to the coupon page.

The cause is simply that the bean is created once outside the loop and never flushed inside it. I want one bean per product. The smallest change that fits the surrounding code is to flush inside the loop: at the top of each pass, if the current bean already carries a sku code, add it to matchedResultReq's sku item list, start a fresh SkuItemBean and set its product type to Sku again, then fill in the current product. The last product's bean is still added by the code after the branch that already adds the entry's bean.

I considered making the loop add every bean itself and skipping the common add for GOODS, but that would split the adding logic between branches and change how the empty-list case behaves. Keeping the shared add means the SERVICE path is untouched and an empty product list still yields one GOODS item with only its type, as before. I'll rewrite the comment to describe the new behaviour rather than the old limitation.

The flush condition keys on getSkuCode() being non-null, which works because a freshly made bean has no code until a product is written into it. A product with a null code would not trigger a flush, so the next product would land in the same bean; that case probably does not occur with real goods data, but it deserves a look. Quantities and prices now travel per product rather than the last one standing in for all.

For the test, I need a confirm page built directly. I'll sign in with ServerSignIn, then build a VisitServiceSubmitWrapper holding an empty OrderSubmitRequestBean, the MAINTIAN service code, a VisitServiceServiceInfo with an APPOINTEMENT order type and a 09:00:00 to 18:00:00 time range (probably needed for the page to set itself up), and one GOODS VisitServiceServiceProductInfo recommending two VisitServiceGoodsInfo: G1001 with quantity 4 at 9900, and G1002 with quantity 1 at 4900. That goes into an intent under key_common_intent_serializable wrapped in IntentDataWrap, and Robolectric builds and sets up the activity. A small helper keeps this out of the test body.

The test clicks ll_price_discount, takes the started ChooseCouponActivity intent through AgencyOrderTest.started, reads the IntentDataWrap's data as a CouponWrapper, and asserts that getGetCouponMatchedResultReq().getSkuItemList() has exactly two items. Before the fix this count is one, so it pins the behaviour directly. The test class needs imports for CouponWrapper, the visit service enums and beans, OrderSubmitRequestBean, VisitServiceSubmitWrapper, BigDecimal and Arrays.